The battery receiver's charge-time code uses misleading local names. The value it splits up is a count of minutes, and it fills an hour view and a minute view, yet the locals are called seconds and minutes. The level extra is also stored under a "remaining" name. Anyone reading the code could believe the unit is wrong and "fix" the arithmetic. The names should describe what each value holds, the displayed numbers must stay exactly the same, and this should match the naming cleanup under way elsewhere in the app.

At present the receiver reads the "level" extra into remainingLevel, formats it with "%s" into remainingHoursStr and parses it back into mainActivity.remainingHours. In the charge-time band it multiplies estimateMinutes by estimateHours, formats the result with "%.0f" and parses it into fullChargeSeconds. When that value is at least 60 it divides by 60 and writes the quotient, named fullChargeMinutes, to remainingHourText. The remainder, named remainingSeconds, goes to remainingMinutesText when it is greater than 0. The view names and the existing comment (level 60 gives 60, shown as 1 and 0) make it clear the unit is minutes. Every name in this block is therefore off by one unit.

I could instead change the arithmetic so it really works in seconds. That would break what the hour and minute views show, so I only rename. fullChargeSeconds becomes fullChargeMinutes, the quotient becomes fullChargeHours and the remainder becomes remainingMinutes. The level goes into level and levelText. I keep the format-then-parse round trip as it is, because it is beyond a rename. The new local remainingMinutes has the same name as a field, but that field is always reached through mainActivity., so nothing is shadowed in a way that changes behavior. I still need to check that no other bare use of the old names exists in this method.

A test should show that the output is identical to before. A value of 95 should show 1 and 35. A value of 60 should show 1 and go to the branch that hides the minute views. Values below 60 should skip the block entirely. mainActivity.remainingHours should still equal the level extra.